The quiz tests open the quiz landing page with a hand-made intent that carries extras like REMAINING_ATTEMPT, ATTEMPT_COUNT, QUIZ_TYPE, START_TIME, END_TIME and IS_DOWNLOADED, plus a made-up "course-1" id. Now that the course contents screen lists a course's real items and opens them, these tests check numbers we invent rather than what a learner sees. We want the quiz tests to set up a real course on the test server, with its quizzes as course items. The landing page should be opened the way the course's contents open it. Attempts and live scheduling should come from server state, so the tests catch real regressions in the course-to-quiz path.

Today QuizTest builds a quiz with server.quizzes().createAssessment and opens QuizOverviewActivity through AppTestSupport.quizOverviewIntent, passing arbitrary extras. The attempts test claims two of three attempts remain by passing "REMAINING_ATTEMPT" to 2 and "ATTEMPT_COUNT" to 1. It then asserts "Waiting for results", because the server has no graded attempt at all. The live countdown comes from QUIZ_TYPE, START_TIME and END_TIME extras. The autosave test saves a course report under the literal "course-1" and passes IS_DOWNLOADED by hand. None of that goes through the course's contents, which now load items from `courses/description/{id}` and open quizzes themselves. So these tests no longer show that the real path works.

The fix is to give each test a real course. In start() I add a course to the store, "Maths", and keep its id in a lateinit field. The quiz() helper adds each assessment it creates as a course item of type "quiz" through addCourseItem, so every quiz belongs to that course. overview() then builds its intent with AppTestSupport.courseItemIntent(course, quizId, downloaded) instead of free-form extras, and the vararg parameters on overview and player become a single downloaded flag. I could keep quizOverviewIntent and just swap the values. But that would still let a test claim states the course contents could never produce, which is the problem I'm fixing.

The attempts test has to produce its state for real. I set "galridex:maxAttempts" to 3 in the quiz settings and grade one empty attempt with gradeAttempt, passing the course id. After that the page should read "2 of 3 attempts left" and "Re-attempt". Since a graded attempt now exists, the view-results button should be enabled; the old "Waiting for results" assertion no longer fits and goes. Two more attempts should give "0 attempt left" and hide the start button. For the live case I create a second quiz with "galridex:mode": "live". I set startTime and endTime on its course item to an hour from now and two hours from now. The countdown should then match "Starting in 00:59:ss", with the schedule visible and start disabled. This assumes the server reads the mode and course-item times the way the app expects, which still needs checking against the store.

The autosave test swaps "course-1" for the real course id everywhere. That covers the saved course report, the courseId on the open attempt, and the androidTime read back from the report. Downloaded state comes through the new flag. The subjective-upload test creates its own assessment outside quiz(), so it must register that quiz as a course item too. Otherwise courseItemIntent would point at an item the course doesn't list.

Edge cases: the attempt lambda grades with an empty answers object. That is enough to count as an attempt but says nothing about score, which is fine here. The live quiz is a separate id from the practice one, so the attempt counts don't leak between them. Every overview call waits for the progress bar to go, so server round trips should settle before any assertion.

The same move happens in QuizReportTest, with a course in setup, quizzes as course items, a schedule helper and grading against the course id. VideoPlayerTest also gets a course with two video items. AppTestSupport needs courseItemIntent. Whether quizOverviewIntent still has callers needs a look.